Opening the profile popup more than once in a chat, for example by tapping avatars in quick succession, stacks one popup on top of another in the same container. Each popup also needs its own back press to dismiss. Only one profile popup should ever occupy its container at a time.

Right now the method that shows the profile popup in ChatDetailsActivity hides the keyboard. It then runs a transaction that calls add on R.id.profile_popup_fragment_container with a new ProfilePopupFragment and puts the transaction on the back stack. Because add never removes what is already in the container, every new request layers another popup over the old one. I'll switch to replace, so whatever is in the container is taken out before the new fragment goes in. The custom animations and addToBackStack stay as they are. Popping the entry then removes the new popup and restores the previous one.

I'm keeping the fix small instead of adding a tag lookup. The same switch is going into ConnectedFragment and StoreActivity. StoreActivity keeps its findFragmentByTag guard, but ChatDetailsActivity has no such guard to reuse.

There is one edge case I still need to check. With replace and the back stack, a second open followed by back probably brings the first popup back rather than clearing both. I need to confirm whether that is acceptable.

A test should open the popup twice and assert that the container holds a single fragment, then that back returns to the chat after the expected number of pops.